In the Video activity, local variable names make the code harder to read. The array of video ids is called `arrayList`, which suggests a List and says nothing about what it holds. The banner's AdView local is named `aaadView`, which reads like a typo. Comments that refer to the array carry the same misleading name. I want these names to describe what the values are, so the next person reading or editing this code isn't misled. Behaviour stays exactly as it is.

In `onCreate`, a `String[]` named `arrayList` holds the video ids. The activity reads an index from the "posvalue" extra, defaulting to 0, and passes `arrayList[songvalue]` to `mVideoView.setVideoId`. The name is wrong on two counts: it is a plain array, not a list, and it hides that the entries are ids. The comment about the valid range of `songvalue` repeats the name, so it has to change with it. In `BannerAdmob`, the local `aaadView` is found with `R.id.aaadView` and then has `loadAd` called on it. The stray space before `.loadAd` is odd too.

I'll rename the array to `videoIds` and update its use and the range comment. I'll rename the ad local to `adView` and drop the stray space. I'm leaving the layout id `R.id.aaadView` alone. Renaming it would mean editing the layout resource as well, which is outside a local rename. Both variables are method locals, so no other code can refer to them. The position-based lookup, the default of 0 and the possible ArrayIndexOutOfBoundsException for an out-of-range index all stay as they are. So do the array's order and contents, which callers depend on by position.

Since nothing changes at runtime, the only check is that the class still compiles. A quick manual check should confirm that a given position still plays the same video and that the banner still loads.